The commission rate test, like the other mini-app tests, reaches its screen by firing an intent straight at the activity with a hand-written title extra. A real agent never gets there that way: they sign in and tap the "Fees Charges" tile. The test should reach the screen the way a user does, so broken tile wiring gets caught.

Right now the test calls AppRun.signIn with the device id, phone and PIN. It then builds an Intent to CommissionRateActivity and puts "Fees Charges" in the custom_title extra. So the title and the target class come from the test itself, not from the app. If the home tile pointed at the wrong activity, or passed a different title, this test would still pass. It also ties the test to the mini-app's activity class and to Intent and RuntimeEnvironment plumbing.

I'll replace the pair of calls with one shared signed-in step. It takes the credentials and the tile's label, signs in, and opens that tile from the super-app's home. The other mini-app tests get the same treatment and swap Utils.clearData for the matching sign-out. I still need to check this file's @After so it ends the session the same way. The tile lookup matches on visible text, so "Fees Charges" must equal the label exactly. The DSE activities test now expects English names, so the shared step probably leaves the app in English, and these labels rely on that. After the switch, the Intent, RuntimeEnvironment and activity imports go unused. The test should still show the service-group list loading with more than three children, which proves the tile led to the rate screen.